Several names in the game code say the wrong thing. The menu's flag for the empty save-slot notice reads as if no slot exists. The canvas method a tap goes through sounds like generic action queueing. The slot-label setter sounds like a pure formatter. Rename them to match what they do, and keep behaviour identical.

MenuScreen keeps a boolean, noSaveSlot. Confirming a slot whose label ends in "空" toggles it. While it is set, the screen draws a panel reading "存档无", and the navigation and back cases return early. So the flag means "the empty-slot notice is showing", not "there is no save slot". I'll call it emptySlotNotice. MainCanvas.queueAction sets both pressedKeys and queuedKey, which is a press released after the next tick, so tapKey describes it better. formatLevelTime writes the string into levelTimeLabels[slot] rather than returning it, so setSlotLabel is more honest.

These are pure renames, so every caller has to follow. That means the MenuScreen checks and its pointer handler, the GameScreen pointer handler's calls, the two SaveManager calls, and TitleTest, which reads the field directly. I'll search the rest of the project for other users. The existing title test should still pin down the behaviour. Confirming an empty slot sets the notice. Moving and going back leave pendingSlot at -1 and keep the menu current. Key 5 clears the notice.